In CopyScheduleClickListener, the variable that tracks the next free slot in the six-entry day list is named `semaphore`. It is just a counter, not a synchronization primitive, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The click handler builds a six-element `days` array of every day name except the current pager item. It also collects the matching indexes in `dayIndexes`. The variable `semaphore` starts at 0, is used as the write position into `days`, and goes up once per day that is added. Nothing about it involves concurrency, so calling it a semaphore sends a reader looking for locking that isn't there. `count` states its role directly, both as the number of entries filled so far and as the next free slot. I prefer it over deriving the slot from `dayIndexes.size()`, because that would change the loop's structure rather than only its naming.

The comment above the loop names the variable, so it has to be updated too, or it will refer to something that no longer exists. The rename is local to this method, so no callers are affected. Other files get similar naming cleanups on their own. Behavior is unchanged. A test could confirm that current day 2 still yields dayIndexes [0,1,3,4,5,6] and the matching six names, in the same order.